Uploads can hang forever. If the audio file stays at 171 bytes, because the writer stalled or failed, the upload thread spins without end. Interrupts are also swallowed. Separately, the response stream is left open when reading it throws. The upload should give up in bounded time and clean up reliably.

Before sending, the upload code checks the file size. When `file.length()` is 171 it treats the file as still being written and loops on `socketSize == 171`, sleeping 10 ms each pass. Nothing else ends that loop. If the recorder never writes more, the thread is stuck for good. The catch also takes any `Exception`, so an `InterruptedException` gets printed and dropped, and the thread cannot be cancelled. I'll bound the wait by a deadline taken from `getReadTimeout()`, since that is the timeout this request already has, rather than adding a separate constant. I'll catch only `InterruptedException`, restore the interrupt flag and break out.

When the deadline passes and the size is still 171, the code simply carries on with whatever is in the file. That matches what happens after the loop today. I'm also wrapping `Tools.inputStream2String` in `onDoingExecute` in try/finally so `is.close()` always runs.

A test should pin down three things: a 171-byte file returns within about the read timeout, an interrupted thread leaves promptly with its flag still set, and the stream is closed when reading fails.